The start runner opens MainActivity, dumps the screen texts and saves a screenshot, but it never shuts the activity down afterwards. The app's server on port 8080 is probably left running. The runner should close the activity properly once it is done, so later runs or tests can start cleanly.

Right now StartRunner builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). After that it idles the main looper, prints the texts found under the decor view, and writes a PNG. The finally block only stops the mock server. Because the activity never goes through pause, stop and destroy, whatever it starts in its lifecycle stays alive. The other test classes are moving to a Launcher that, per its own comment, stops the app's server on port 8080 when the activity is destroyed.

The fix is to keep the ActivityController from setup() and take the activity from it. Once the screenshot is saved, I drive it through pause().stop().destroy(). I could route this through Launcher.launch() and closeAll() instead. That would give the same controller and the same teardown, but this runner opens a single activity, so an explicit teardown right after the screenshot is simpler and easy to read. The teardown sits inside the try block, so if the screen dump fails it is skipped; server.stop() still runs either way. A check worth doing is that a second launch right after this runner can bind the port again.